Three callbacks on the shared NotificationParams object act on their target in ways that no longer match the types callers hand them. Completion should set the flag callers actually check, refresh should trigger the bonus refresh, and adding a definition should work without the result-consumption wrapper.

Today NotificationParams holds an untyped target and each callback casts it to what it expects. onDone casts to BooleanFlag and sets value to true. onRefresh calls refresh() on a Refreshable. addDefinition wraps the DefinitionList add call in Results.consume. Callers probably now pass Kotlin's Ref.BooleanRef as the done flag, so the BooleanFlag cast would fail at runtime. So I cast to Ref.BooleanRef, which needs the kotlin.jvm.internal.Ref import, and set element. The refresh path should go through refreshBonus(). The add result only went into Results.consume, so I call add directly and drop that wrapper.

I still need to check every place that builds this object for onDone and change it to a BooleanRef. I also need to confirm that Refreshable declares refreshBonus. A test should confirm three things: onDone flips a BooleanRef to true, onRefresh reaches refreshBonus, and addDefinition appends to the list.